The video detail view holder in the info module still uses the old string and video-helper calls, so it no longer builds against the current shared utilities. It should show the title, the published date (after the "update date" label) and the subtitle with the same blank handling the article and album detail screens use. It should also keep loading the YouTube video id and thumbnail.

Right now bindItem runs the title, published date and subtitle through StringUtils.toDisplayText. bindYoutubeLink reads videoHelper.videoId and videoHelper.thumbnailUrl as Kotlin properties. The shared utilities are moving to StringUtils.blankToDefault, and the article and album holders are switching from blankToEmpty to blankToDefault(..., ""). The video helper probably exposes getVideoId() and getThumbnailUrl() as plain functions now, so property syntax no longer resolves. The fix in this holder is to call blankToDefault with no explicit default and to call the two getters directly. That keeps each holder on one helper rather than a local wrapper.

One thing needs a look before I rely on it: what blankToDefault returns when called with no default argument. Whatever default that turns out to be, it is what shows for a blank title, date or subtitle, and it gets appended after the update-date label. The Java holders pass "" explicitly, so their output is clear. The thumbnail call still sits outside the censored/uncensored branch, so a thumbnail loads even when the play action is hidden. The introduction still falls back to "". A test should check a null and a blank title, date and subtitle, what each displays, and that a null video id hides the thumbnail click while a non-null thumbnail URL is still passed to ImageLoader.